The binding classes look up their child views through a project-local `ViewLookup` helper. Different files import it from different packages (`views`, `util`) and call it by different method names. Lookups should go through the standard view-binding library instead, so all bindings behave the same way and the in-house helper can be dropped.

Today `ItemToppicksFilterBinding` finds `cl`, `iv` and `title` by calling `ViewLookup.findById(id, rootView)` and casting the result. If a view is missing, the lookup returns null and control breaks out of the `missingId` block. `id` holds the last id tried, so the error names the missing view. Sibling bindings call the same helper under other names: `findChildView` in a `util` package and `findChildById` in a `views` package. One binding even implements a custom `LayoutBinding` interface. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order.

In this file I only swap the import and the three calls. The casts, null checks and `missingId` flow stay as they are. An edge case to check is whether `findChildViewById` searches the same part of the tree as the old helper. A test should bind a complete layout, then bind one missing `title` and confirm the error still names that id. The other bindings need the same edit, and afterwards I should look for any remaining callers before removing `ViewLookup`.